The method that loads the player's native libraries in SoLoadUtil stops at the first library the runtime refuses. It then throws UnsatisfiedLinkError, and PlayerEnv's isLibLoaded flag is never set. In the test setup the Gensee SDK has no native part, so these libraries cannot load there, and the whole player path falls over before any app logic runs. A library that the runtime cannot link should be logged and passed over, so loading carries on. A library file that is missing from the download folder should still fail as it does now.

Right now the loader in SoLoadUtil calls System.loadLibrary directly for the two libraries that ship in the APK, stlport_shared and uctinyxml. For every other library it calls System.load on a path that findFile resolves from the files under APP_PATH. It then reaches into PlayerEnv by reflection and sets isLibLoaded to true, and logs "ALL SUCCESS." under the "swifter" tag. If any single load throws UnsatisfiedLinkError, the method aborts. In our test runs the Gensee SDK is the copy in stubs/gensee, which has no native code. So the first refused library stops everything, and the later steps that the app's Java side depends on never run.

I want one private helper that takes either a bare library name or an absolute path. It sends an absolute path to System.load and anything else to System.loadLibrary, using File.isAbsolute to tell them apart. It catches only UnsatisfiedLinkError and logs it with the library name and the error message. All sixteen calls then go through this helper, and the order stays exactly as it is, because the native libraries likely depend on that sequence. I considered wrapping the whole method body in one try block. That would skip the isLibLoaded flag after the first failure, which is the very thing I need to keep. Catching Throwable would be too wide, and it would also hide the NullPointerException from findFile.

The edge cases are mostly about findFile. When a file is missing it probably returns null, and getAbsolutePath on that null throws before my helper is ever entered. That is the behaviour I want to keep, and the helper's comment should say so. Another point is that the bare names "stlport_shared" and "uctinyxml" are relative paths to File, so they still go through loadLibrary. On a real device nothing changes when every load succeeds. The only difference is that a link failure now shows up as a log line instead of a crash. That also means a broken native library on a device would be quieter. The log message is the only trace of it, so it needs to name the library clearly.

For tests, the check should be that the load method gets through to the end under Robolectric: after it runs, PlayerEnv's isLibLoaded reads true even though no library really linked. It is also worth having a case showing that a missing file under APP_PATH still throws. The forum and account tests are being extended at the same time. They probably reach player code indirectly, and they will rely on this loader not blowing up.